The deprecated fog-type constants NONE, HAZE, FOG and SMOKE on SoEnvironmentElement narrow a value to int with an explicit cast. Now that the FogTypes getters return int directly, those casts are redundant noise. They should go away while the constants keep their current values and public API.

Right now each of the four deprecated constants is initialised with an explicit cast, as in NONE = (int)FogTypes.getNONE(). The cast only makes sense if the getter returns something wider than int. Part of this work is making FogTypes' getters return int, probably in the FogTypes source itself, so I still need to confirm that every getter on it returns int. Once it does, the casts do nothing and only suggest a narrowing that is no longer there. Dropping them keeps the field types, names, modifiers and @Deprecated markers exactly as they are.

The only risk is a getter that still returns long or a wider type. Then assigning without the cast would fail to compile, which is the check I want anyway. Values and ordering are unchanged, so there is no behavioural edge case. A simple test could assert that each constant still equals its FogTypes getter.